The credit allocation factory classes, CreditsReallocatorFactory among them, reference their dependency-injection types by unclear names (b.a.d_2 and javax.a.a_2). They should use the injection library's own Factory and Provider interfaces. That lets them compile against the real library, fit the rest of the graph, and read clearly to maintainers.

Right now CreditsReallocatorFactory imports b.a.d_2 and javax.a.a_2. It implements d_2 with no type argument and holds two a_2 fields, one for AllocationsRepository and one for CreditItemMapper. createFromProviders only calls get() on each field and passes the results to the CreditsReallocator constructor. Since get() is all the code needs, the natural replacements are dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper type would only hide the real dependency, so I'm not using one.

The logic stays the same: get() and create() still route through createFromProviders, and the argument order is kept. The class still implements Factory raw, whereas CreditSearchUseCaseFactory declares Factory<SearchCoworkersUseCase>. Adding the type argument can come later. The sibling factories in allocation2 need the same swap, and any other d_2 or a_2 references in the project still need a look. A test should build the factory with stub providers and check that each create() call returns a new CreditsReallocator wired with the repository and mapper in that order.